The installed-update count in MainActivity and its update-badge broadcast check are to be written more tersely. The update tab is now covered by Robolectric tests, and the badge must still refresh and count correctly after this rewrite.

Today MainActivity loads installs from database.getUpdatableApps. It guards the loop with both a null check and a size check, then bumps AppConfig.progressPercent for each entry flagged installed. That count has to happen before the tabs are added, because addTab reads it for tab 4. The receiver compares the action with AppConfig.updateTag.equals(intent.getAction()) and then calls refreshUpdateBadge.

I plan to keep only the size check and to compare the action by reference. Neither change is free. Dropping the null guard is only sound if getUpdatableApps never returns null. I still need to read that helper: if it can return null, onCreate throws before the tabs exist. The == test only matches when the delivered action is the very same String object as AppConfig.updateTag. That needs checking against how the broadcast is sent and delivered. If it is not the same object, the badge silently stops refreshing. Tests should cover three things. With five rows and three installed, the count should be 3. An empty list should leave the count unchanged. Sending the update broadcast should actually refresh the badge.